The callback that handles location arrival and photo capture on the ID-info tab still refers to its runtime helpers and LiveData through short, unclear names: o_2, q0_2, a bare functions.Function1, lambdas.Lambda and runtime.Unit. Nobody can tell at a glance what o_2.F, o_2.E or o_2.t do, or that submitLiveData.e subscribes an observer. The file should use the standard Kotlin runtime and AndroidX LiveData types under their real names, matching the rest of the project, so it is readable and maintainable. Submission, validation and photo handling must not change.

The callback is a Lambda implementing Function1 and switches on a case index. Case 5 receives a Location, null-checks it, then runs the gates in order: form validation, the terms box, then the address. The address gate reads etAddress when cbSameAsIdAddress is unchecked and sets "Please input address" if the text is empty. If all gates pass, it builds an EcafSubmitReqModel, gets a live-data object from StateViewModel.toLiveData and observes it with an IxveZoResourceObserver on the view lifecycle owner. The default case receives the compressed photo file. It stores the file in the front or back slot, then either uploads it for OCR or refreshes the MCL controls, depending on the ID type's OCR flag.

Every step works, but it is written against helpers with unclear names. o_2.F is used where a parameter null-check belongs, o_2.E after getText(...) where an expression-value check belongs, and o_2.t comparing a flag to Boolean.TRUE where an equality check belongs. q0_2 is the type returned by toLiveData, and its e method takes a lifecycle owner and an observer. From their use these are probably Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, MutableLiveData and observe. Before I swap them I'll confirm each mapping against its definition, because one wrong guess changes behaviour without any error.

I'm pointing the file at the real types, not adding local wrappers with clearer names. A wrapper would keep a second vocabulary alive. The other files in this sweep already move to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this file should match. FragmentAction.buildLiveData is also being changed to return MutableLiveData from the same toLiveData, so typing submitLiveData as MutableLiveData fits. I'm leaving g1_2, r1_2 and the a0() call alone for now. Their meaning is not yet pinned down, and renaming them belongs in a separate step.

The semantics matter most for the OCR condition. getEnableFrontPageOcrCall and getEnableBackPageOcrCall may return null. Intrinsics.areEqual returns false for a null left side compared to TRUE, so a missing flag still falls through to updateMclControls, as long as o_2.t handled null the same way. The idTypeItem null guard stays in front of the call. The null checks on the Location and the compressed file keep their "it" and "compressedFile" labels. A null there should still throw, with the same parameter name in the message.

Changing the superclass to kotlin.jvm.internal.Lambda means I need to look at the constructor. Its super call has to pass the arity that class expects, 1 for a Function1. invoke must also still return kotlin.Unit, not the old runtime.Unit, or callers that compare against Unit.INSTANCE could fail. Anything else importing the old functions, lambdas or runtime packages, including IxveZoSubmitLambda, IxveZoResourceObserver and the photo loaders, probably needs the same treatment. Those are worth checking so the Function1 and Unit types line up at the call sites.

A test should pin down the visible behaviour, not the names. With cbSameAsIdAddress unchecked and an empty address, the field gets "Please input address" and nothing is submitted. With a valid form, the submission live data is observed on the view lifecycle owner. A front capture with the OCR flag TRUE calls uploadIdPhoto with "front.jpg" and "FRONT". A flag that is null or false calls updateMclControls instead, and the back side mirrors this with "back.jpg" and "BACK". Passing null as the Location or the file should still throw before any state changes.